The account code fetches the account service through the old `LoginFacade` type, even though the registry key already names `IFansAccountService`. Listeners also rely on the old `account.event` types. Account code, including the login state observer, should use the `IFansAccountService` type and the account SDK's `AccountEvent` and `AccountEventListener`, so the requested type matches the registration.

Today `LoginStateObserver` implements `AccountEventListener` from `account.event`. Once `companion.isSetupDone()` is true, it asks `ServiceRegistry` for `LoginFacade` under the key "com/magellan/i18n/business/account/service/IFansAccountService" and calls `clear()`. The requested class and the key disagree. The region and language observers, the reporter, the status component and the push handler all follow the same pattern, so they need the same switch to `IFansAccountService`. I keep the key string unchanged. In this observer, only the requested class moves, to `IFansAccountService`, and the listener imports move, to `accountsdk.api`.

The alternative would be to keep `LoginFacade` as an alias, but that would keep two names for one service. The setup-done guard stays as it is, so events that arrive before setup are still dropped. I still need to confirm that `IFansAccountService` exposes `clear()` and that `accountsdk.api.AccountEvent` offers the same accessors this observer uses. A test should check that a login state change after setup calls `clear()` on the service registered under that key, and does nothing before setup.